The merchant detail screen ("商家详情") gives no way to start an invitation (邀约) at that merchant. Users can browse the invitations already listed under a shop, but to publish one there they have to go through the generic flow, which knows nothing about the merchant. We want a "我要发起" entry on the merchant page that publishes an invitation tied to this shop, so it then shows up under it.

Right now bindHeadLeftClick in TxtImgShopAct wires up only the back button, the title, favorite, share and play. onClick's last branch opens YaoyueShopListAct with the shop's id, so viewing is the only way in from here. The header's right view is unused, so I'll put the yueba_faqi string there, make it visible and route its click through the same onClick. Users can then start the publish flow with this merchant already attached.

The publish flow already has a merchant path. It only needs businessId, businessName and address in the extras, so I'll pass conId, content.title and content.getAddress() when opening YueBaFaBuTypeActivity. I'm not adding a new screen or picker. The catch is that the type screen drops those extras when it opens YueBaFaBuActivity. So TypeItemClickListener has to copy the incoming intent's extras onto its intent before putting "id", which lets the type id win over any stale value. I should also check that content is loaded before the button can be tapped, since title and address come from it. A test should sign in, open a shop through 藏购, tap 我要发起, publish, and then confirm the new invitation is listed under that merchant.